The test Javadoc comments across the app's Robolectric suites start with short codes such as "O3:", "O7:", "C1/C2/C8:" or "I7:". These codes point to an outside checklist, and nobody reading the tests has it, so the codes add noise and mean nothing to a newcomer. Some codes also appear more than once. The comments should open directly with the plain-language description of what each test checks. That way they read on their own and stay accurate even if the checklist changes or goes away.

In this test class each @Test method carries a one-line Javadoc that begins with a label. firstSetupSetsHotspotAndAdminPasswords starts with "O3:", settingsHubShowsDeviceAndOpensWorkMode with "O6:", routerModeJoinsUpstreamNetwork with "O7:", savedNetworkJoinedThenForgotten with "O8:", and guestSharingSwitchedOn with "O14:". Each label is followed by a sentence that already describes the behaviour under test. The labels are the only part that depends on outside context, and the code gives no way to resolve them. They are a cross-reference, not documentation.

I could keep the labels and explain them in a header comment, or move them into annotations. Either way I would be keeping a mapping the project does not maintain in-tree. Dropping the prefix is simpler. Then the sentence after it has to start the comment, so I capitalise its first word: "A new hotspot password", "The settings hub", "Choosing router mode", "A network joined", "The share page". Apart from that capital, the wording stays exactly the same, so the meaning of each comment does not shift. The same cleanup belongs in the sibling suites, which use the same habit: DeviceQrCodeTest ("J7:"), AddDeviceTest ("C1/C2/C8:", "C2:", "H4/C1:") and NetworkAndSharingTest ("I1:", "I7:"). Class-level Javadocs get the same treatment as method-level ones. Other test files probably use it too and still need a grep for a leading letter-digit code followed by a colon.

This touches comments only. No test bodies, assertions, names or annotations change, so there is nothing new for a test to pin down. The suites just need to compile and pass as before, which confirms that no code was accidentally edited.